The tile map class keeps two fields for its frame sheets, `frames` and a `sprites` copy that exists only because the match screen reads that name. Every place that sets or clears `frames` also has to touch `sprites`. This is easy to get wrong. The map should have a single field for its frame sheets, and the match screen should still draw the bowler marker exactly as it does now.

Right now `TileMap` sets `sprites = frames` at every point where `frames` is assigned: the index setters, the part loader, the rebuild path, `copyFrames`, and the full copy from another map. `releaseFrames` clears both. According to its own comment the field is just another name for the same array. The only reader I know of is the marker drawing in `GameScreen`. It draws `match.bowler.animations.sprites[0]` twice at 10 px above the bowler: once at x 0 with transform 0, and once at half the screen width with transform 1. If one assignment site ever forgot the alias, that drawing would read a stale or null array.

Because the two names always hold the same array, I am dropping the alias rather than keeping it in sync. The marker calls switch to `frames[0]` for the image, width and height. Behaviour should not change. Before I remove the field, I should search the whole project for any other `.sprites` read on a `TileMap`. A test should check that the marker still draws from the first frame after a shared copy and after a reload.